When `getUnAgenda` in `AgendaRapideManager` is asked for an id that has no matching row, it returns the empty placeholder event as documented, but it leaves its database cursor open. Repeated lookups of missing ids leak cursors. The cursor should always be released, whether or not a row is found.

Right now `getUnAgenda` queries for the id and fills an `Agenda` from the cursor `c` inside the block that runs when a row is found. The `c.close()` call sits inside that block, after the setters for `ROW_CATEGORIE`, `ROW_DEBUT` and `ROW_FIN`. If no row matches, the method skips the block and returns the default agenda with id 0 and empty strings, and the cursor is never closed. The Javadoc even says the cursor is closed only when a row is found.

I'll move `c.close()` out of the conditional so it runs on both paths, and drop that sentence from the Javadoc while keeping the "never returns null" contract. A try/finally would be sturdier, but nothing in the method appears to throw in a way that needs it. The smallest fix is to close the cursor unconditionally just before returning. A test should query an unknown id and check that the returned agenda has id 0 and empty strings and that the cursor ends up closed. A second test should check that a found row is still fully populated.